The Unity interstitial wrapper crashes with a NullPointerException when Unity reports an ad start or finish after the wrapped ad object has been garbage-collected. The weak reference is dereferenced without a check. The wrapper should quietly ignore callbacks for an ad that no longer exists. That lets a late SDK event arrive without taking down the host app, and it matches how the rewarded wrapper is meant to behave.

Right now onUnityAdsStart and onUnityAdsFinish both call adRef.get().getSurfacingId() straight away to compare it with the incoming placementId. adRef is a weak reference, so once the UnityInterstitialAd is collected, get() returns null and the comparison throws inside the Unity listener. onUnityAdsStart also calls adRef.get() several more times when it builds and notifies the adapter. In principle the referent could be cleared between those calls. Then a null could reach createAdInfo or the adapter even after the first check passed.

My fix reads the reference once into a local in each callback and requires it to be non-null before matching the placement. After that the code uses only the local. A cleared reference then simply skips the block, the same as a non-matching placement. I am applying the same single-read pattern to the rewarded wrapper's ready, start and finish callbacks so both wrappers handle it one way. Catching the exception instead would hide other faults. A test should clear the referent, then fire start and finish. It should assert that nothing throws, no adapter is created, and onAdClosed is not called. It should also confirm that a live ad with a matching placement still builds the adapter and reports loaded before attached.